The model classes annotate their fields with an unclear `ta.b_2` annotation rather than Gson's standard serialized-name annotation. Nobody can tell what maps a property to its JSON key. The annotations should be the standard Gson one, and every field should keep its exact wire key.

Right now `Target` and its sibling models, such as `User`, `AttendeeItem`, `TargetUser`, `LikedByItem`, `UserResponseVo` and `LiveUserDataItem`, import `ta.b_2` and use it to give each property its JSON key. The name is unclear. It carries none of the meaning a reader expects, and it ties the models to whatever `ta` is rather than to Gson. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not adding a typealias or renaming `b_2`, because either would keep the indirection alive. The key strings must stay exactly as they are, including the mixed snake_case and camelCase keys like "organisation_name", "_id" and "organiser_id".

Where a file uses the `@field:` use-site target, I keep that target. `Target`'s Parcelable CREATOR and constructor are unaffected. Afterwards `ta.b_2` probably has no users left, but other references still need a look before it goes away, along with any ProGuard keep rules that name it. A test should parse a sample payload into `Target` and check that each field is filled under its exact key.